SealViewModel's onSeal handler carries an annotation with an unclear name, k_2 from h6, so nobody reading it can tell it is meant to receive posted Seal events. It should be clearly marked as an EventBus subscriber, so that picking a seal reliably reaches the view model.

Right now onSeal is tagged with h6.k_2. Nothing in this class says what that annotation is. Whether EventBus treats the method as a subscriber depends entirely on k_2 resolving to EventBus's own Subscribe annotation, and the name hides that. I want the intent visible where the handler is declared. I am annotating onSeal with org.greenrobot.eventbus.Subscribe directly and dropping the h6 import. A project-level alias such as EventSubscriber would also compile to the same annotation, but the plain Subscribe is what EventBus users expect to see, so I prefer it here. The method's signature and body, including the note that an equal seal emits nothing because StateFlow skips equal values, stay as they are.

Delivery also depends on the view model being registered with EventBus, which probably happens in MYBaseViewModel. That still needs a look. Any other handlers using k_2 probably need the same treatment. A test should post a Seal and check that the view model's state updates. It should also pin down that posting a seal equal to the current one produces no new emission.